The editor's tab bar and action bar each build their text buttons the same way: a centred label with padding and a click listener. This is two copies of the same code. The buttons should come from one shared place, so the two bars look alike and cannot drift apart when one of them is restyled.

EditorTabBar has a private newButton(textId). It makes a TextView, centres the text, pads it by 12 dp scaled by density, and sets the bar itself as the click listener. EditorActionBar's addButton holds the same body and also adds the button to a parent layout. I'll move the construction into a static package-level helper on EditorActionBar. It takes the parent view, the text id and the listener, and it gets the context and resources from the parent, because a static method has no this. addButton then calls it and adds the result itself. EditorTabBar calls it for cancelButton in the constructor and for confirmButton after the children are wired, passing itself as both parent and listener.

I keep the adding out of the helper. The tab bar must control ordering: cancel is added first, and confirm only after the existing children get their listeners. A test should check that both bars still produce centred buttons with equal density-scaled padding, and that clicks reach onClick in each bar.